When an existing merchant application is reopened, the settlement page refills everything except the bank account's region. The user has to pick it again, and resubmitting unchanged drops it. The detail should restore the saved region, showing its name and keeping its code.

Today `doDetail` in the settlement fragment fills the card holder, card number, bank name and branch from `settlement`. It leaves `mBankAreaCode` and `mTvBankArea` untouched, and the method comment even says the region must be re-selected. The reason is that the detail bean, `SKDetailSettlement`, carries no region fields. So the fix starts there: add `bankAreaCode` and `bankAreaName` to it, assuming the server's detail response supplies them under those names. That still needs checking against the API.

In the fragment I set the code into `mBankAreaCode`, turning null into an empty string so later validation or submission does not hit a null. I put the name straight into `mTvBankArea`. I refill from the returned name rather than rebuilding it from the code, because the name comes back ready-made, the same way the shop-info page now shows `sysIndustryName` instead of a placeholder. The outdated comment goes.

Tests should reopen an application, check that the region text shows the saved name, resubmit without touching anything, and confirm that the stored `bankAreaCode` is unchanged.